There is no test for the "Delete Contacts" row in contact settings, which opens the same contact picker the add flow uses. A new test needs to pick a friend on that picker and confirm, without copying the picking steps out of the existing contacts test helper.

Right now one helper in ContactsTest does everything in a single pass. It opens ContactActionFragment, clicks btn_add, waits, and finds SelectContactFragment. It then clicks the named user's layout_profile row and presses btn_select. It confirms the dialog through btn_confirm, waits again, and returns the action screen. The delete flow reaches SelectContactFragment from a settings row and not from btn_add, so the helper can't be reused as it is. The picker steps are locked inside it.

I'll move everything from the first wait after btn_add to the final wait into a static pick(HomeActivity, String) method. The original helper will call pick and still return screen, so its existing callers behave the same. The delete test can then call ContactsTest.pick on its own. pick returns nothing, because it has no screen of its own to hand back. Because it is package-private static, the new test must live in the same package. It should check that the friend is removed locally and that the peer receives a FriendStatus of 3.